The buddies screen's message handler switches on bare numbers: 1094 for the buddy list, 1075 for a removed buddy, 1073 for the table a buddy is playing at. The same numbers are repeated in the connection code that sends them and in other screens. A typo or an edit in one place breaks the pairing without any error. The handler should check named response codes, shared with the sender, so the intent is readable and the two sides stay matched.

Right now the Handler callback on the buddies screen compares msg.what against the literals 1094, 1075 and 1073. 1094 finishes the loader and parses the data array into Item_Buddy rows. 1075 asks for the list again through GetBuddies. 1073 finishes the loader and reads the Flag. The connection manager sends these codes as literals too, and other screens such as the theme selection and store screens check 1009 as a literal. Nothing ties a sender's number to a receiver's number.

I will import the shared response-code holder in utils and use RecentFriendsResp, RemoveBuddyResp and GetPlayingTableForUserResp here. ConnectionManager and the other screens are being moved to the same names at the same time. The constants need to be compile-time int constants so that switch-based handlers can use them as case labels. The values must stay 1094, 1075 and 1073, or this screen stops reacting. The branch that calls ConfirmRemove is left as it is. A test should check that each constant equals its old number and that each message still reaches its branch.